The dialog callback interfaces break Java conventions. They are named in lowercase (onSubmitListener), the callback method is called setOnSubmitListener, and the setter is setmListener. This misleads readers and forces awkward casts at call sites. The interfaces, callback methods and setters should be renamed consistently across the dialogs and their implementers.

Right now CorrectasDialog declares a nested interface onSubmitListener. Its single method is setOnSubmitListener(Object result), which reads like a setter but is really the submit callback, and the listener is assigned through setmListener. AprendidoDialog and TutorialPageFragment use the same pattern. I'm renaming to the conventional forms: the interface becomes OnSubmitListener, the callback onSubmit, and the setter setListener. I'm keeping the existing signatures and the mListener null check, which covers a dialog recreated after a restart, so behaviour stays the same.

Because this is a pure rename, every implementer and caller must follow. EjerciciosVerboFragment, VerboFragment, VerbosRecyclerAdapter and TutorialFragment need their implements clauses, overrides and setter calls updated. In EjerciciosVerboFragment the explicit cast to CorrectasDialog.onSubmitListener is probably redundant now, since the fragment implements the interface. Other unshown callers still need a look. The compiler catches stale names, so a test mostly needs to confirm that clicking a dialog button still reaches onSubmit with the button id.